The example model's relation from "Presenter" to the canvas connector has no modifier, so the walkthrough can't show a labelled relation that ends at a canvas connector. Give that relation its own modifier so the example exercises this case for demos and plug-in tests.

In firstModel, only the "talk" relation, from the connector to "Audience", carries a modifier ("explains"). The second relation runs from presenter at (250, 330) down to the canvas connector at (250, 446), and it is added without a name or modifier. The new plug-in tests build on this model. They click and zoom on relations, one of them ending at a canvas connector, so a modifier on that relation is the natural thing to have on hand. I'll keep the return value as a local, question, and add a MODIFIER labelled "asks" at (215, 376), 70 by 28. That box is centred on x = 250 and sits between the two anchor points, so it lies on the line.

The Javadoc currently mentions "a relation with a non-basic modifier and a relation to a canvas connector". It needs rewording so it says there are relations with non-basic modifiers, one of them to a canvas connector. Order matters. The fixture's relation(int) takes relations in model order and expects talk at index 0 and question at index 1. So question must still be added after talk. Adding a child modifier should probably not change that order, but that needs a look.